Adding a product to the bag has to fire the AddToBagEvent exactly once for each successful add. That includes the automatic retry that happens once the user logs in after a login error. Today the tracking call is attached separately at the first attempt and again at the login retry. Any future retry or new call path can easily skip it or fire it twice. The goal is to keep the current behaviour, where every successful add produces one tracking event. Add-to-bag analytics depend on that count being right.

Right now `execute` pulls out `simpleSku` and `sponsoredId` and calls the private `addItem`. That function calls `repository.addItem` and maps the result to a SHOW_CHECKOUT_POPUP dialog state. The `doOnNext` that sends `ProductDetailEvent.AddToBagEvent` is added by each caller: once on the first attempt, and again inside the `flatMap` that runs after `isLoggedInRx2()` reports true. Tracking is correct today only because both call sites were remembered. The retry path repeats the tracking lambda word for word.

I'll have `addItem` take the whole `ProductAndSize` and do the tracking itself, through a `doOnNext` placed after the map. Every success emission from any call site then tracks exactly once, and both callers become plain `addItem(productAndSize)`. I could instead move tracking into a single `doOnNext` at the very end of `execute`. That would be wrong, because the error-resume branch emits SHOW_LOGIN, hazmat and generic error states, and those must not count as adds. Tying the event to the repository success is what keeps error states out of the count. I need to spell out the type with `map<AddToBagUiStates>`, because the lambda would otherwise infer `ShowDialogUi`, and the result must fit the declared `Observable<AddToBagUiStates>` return type.

The companion use case for `ProductTrackingInfoAndSize` has the same split. There I'll move `trackInteraction` with `AddToBagEvent2` into its shared `addProductToBag`, next to the Optimizely call. Tests should check that a direct success tracks once, and that a login error followed by a successful retry tracks once, for the retry only. They should also check that a hazmat error, a generic error, or a failed retry tracks nothing.